The health index rows on the edit health info screen rely on an item type that is moving to a new package, and the label has to come from the item's label. Also, pressing a row's delete button should drop that index from the chosen list of its type.

This binding writes Item.getText() into the label's text when Item is not null, and null otherwise. It imports HealthIndexItem from the old app.client.main.features.care.health.info.edit.indexes package. The item is moving to app.health.info.edit.item, and probably its displayed string is now exposed as getLabel(). So I point the import at the new package and read getLabel(). The null guard stays as it is, so a null item still leaves the label null. The base holder binding needs the same import change. I don't add a fallback to the old accessor, because keeping two names for one string would just drift apart.

Other things have to change too. The delete behaviour needs an action delegate whose onRemove filters the item out of the view model's list for its type. The factory's named arguments must be renamed to match the multiselect controller's constructor, and the controller's list type becomes a MutableLiveData of a nullable mutable list. A test should check that the label shows the item's label, that a null item gives a null label, and that deleting a row removes only that item.